The lock-list fragment calls the support library, Gson and its own adapter through one- and two-letter names such as `i`, `j()`, `k()`, `a(...)`, `b()`, `e()`, `h_()` and `r()`. These are not the public support-library API. Readers can't tell what a call does, and overrides like `a(View, Bundle)` or `r()` don't clearly line up with the lifecycle callbacks they are meant to be. I want the fragment written against the ordinary, documented support-library and Gson names, with behaviour unchanged, so it can be read, maintained and built like the other screens in the app.

Right now `MyLockFragment` extends `i` and implements `SwipeRefreshLayout.b`. It gets its context with `j()` and its activity with `k()`, and it refreshes the adapter with `e()`. Its lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)`, `r()` and `h_()`. The dialogs are built on `android.support.v7.app.d.a` with chains like `.a(false).a("OFFLINE MODE").b("...").a("OK", ...).b()`. The popup uses `ba`, `n` and `h`. The intent payload goes through `new com.google.a.e().a(...)`. None of this is readable. Worse, `a(...)` is heavily overloaded: in one class it means `startActivity` for an `Intent`, `getString` for a resource id, and three different callbacks, depending only on argument types.

My plan is a one-for-one rename onto the standard API rather than any restructuring. I judge each call by its arguments and by how its result is used.

The plain mappings are:
- `i` becomes `Fragment`, `j()` becomes `getContext()`, and `k()` becomes `getActivity()`.
- `SwipeRefreshLayout.b` with `h_()` becomes `OnRefreshListener` with `onRefresh()`.
- `e()` becomes `notifyDataSetChanged()`, and `recyclerView.a(pos)` becomes `scrollToPosition`.
- `r()` becomes `onResume()`.
- The three `a(...)` overrides become `onCreateView`, `onViewCreated` and `onActivityResult`.

Keeping the `@Override` annotations matters. If any target name were wrong, the compiler would say so instead of the framework silently never calling the method.

The dialog builder needs the most care, because `a` and `b` each map to several methods:
- `a(boolean)` is `setCancelable`, and `a(CharSequence)` is `setTitle`, as with "DELETE LOCK?".
- `b(CharSequence)` is `setMessage`, but `b(View)` is `setView`.
- `a(text, listener)` is `setPositiveButton`, and `b(text, listener)` is `setNegativeButton`.
- A bare `b()` is `create()`, and a bare `c()` is `show()`.

I'll keep the same titles, messages, button labels and the non-cancelable flag on the "Updating Database" and "Initialising Bluetooth" progress dialogs. I'll also keep `.create().show()` where the code calls `show` explicitly.

The popup becomes `PopupMenu`, with `getMenuInflater()`, `getMenu()` and `setOnMenuItemClickListener`. It is shown through `MenuPopupHelper`, built with the menu cast to `MenuBuilder`, with `setForceShowIcon(true)` and then `show()`. The `@SuppressLint("RestrictedApi")` stays, since those two classes are restricted. The Gson call becomes `new Gson().toJson(...)`, so `LockMapActivity` still receives the same JSON string. The `resultCode == -1` check in `onActivityResult` already means `RESULT_OK`, and I'll leave it as it is.

This can't stay local to the fragment. `HomeFragment`, the history activities and `LockMapActivity` use the same kind of names (`g()`, `f().a(...)`, `map.a(true)`) and should move to the standard API at the same time.

The listener method `onImageClick` becomes `onLocateLongClick`, so `MyLockAdapter.MyLockListener` and whatever in the adapter calls it need to agree. That still needs a look. The adapter also has to expose the ordinary `notifyDataSetChanged`, and `QueryTask` and `BluetoothView` callers stay as they are. The project presumably has to build against the regular support-library artifacts for these names to resolve.

For verification, a clean build is the first gate. After that, a manual or instrumented check should confirm the following:
- `onViewCreated` and `onResume` both trigger `refreshLockList`.
- Pull-to-refresh resets `selectedPosition` and reloads the list.
- The offline, edit-name and delete dialogs show the same text and buttons as before.
- The image long-press menu appears with icons forced on.
- Tapping locate opens the map with a parseable lock payload.